The inventory data layer spreads bare numbers everywhere. Row type is written as 0 for article and 1 for local, transfer status as 0 for not sent and 1 for sent, and HTTP success is checked against 200. This happens in imports, transfers, file export, photo naming, custom attribute keys, purge and the barcode column choice. Readers must lean on comments to know what each number means, and a wrong literal would fail silently. The code should state these meanings by name. Stored values, server parameters and file output must stay exactly as they are.

Today the inventory data source compares and stores plain ints. On import, INV_TYPE is set to 0 when fullImport is true and 1 otherwise, and INV_STATUT_TRANSFERT is forced to 0. The REST transfer and the file export both default typeInventaire to 0. Unless bTransfertAll is set, they build a where clause on status 0 and mark sent rows with 1. Photo names, the customAttributes key, the photo upload parameter and the choice between the local and article file layouts all branch on typeInventaire == 1. Delete and getCodeBarreColumnName branch on keyInfo.getType() == 1 or values.getAsInteger(INV_TYPE) == 1. The purge counts rows with status 0 and queries rows with status 1. Several comments exist only to explain these numbers. The same habit shows up in the custom attribute data source, whose getListForParent and copyValuesTo pick "LOC" or "ART" on type==1, and in the generic data source, which checks response codes against 200.

The meanings sit only in comments, so nothing ties the importer's 0 to the transfer filter's 0 or to the purge's 1. I want one named source for each meaning. I'll put TYPE_ARTICLE, TYPE_LOCAL, STATUT_NON_TRANSFERE and STATUT_TRANSFERE on AMInventaireInfo, the model class every caller already imports, and use them at every site in this file and in the custom attribute data source. For HTTP I'll use HttpURLConnection.HTTP_OK from the JDK and not define a constant of my own, because it already means 200 and any reader knows it.

An enum might look tidier, but these values go straight into ContentValues, get appended into SQL where strings, come back through getAsInteger and keyInfo.getType(), and are sent to the server as the "type" parameter. An enum would need a mapping at every one of those points, and that is a change in behaviour, not a naming cleanup. Plain int constants keep every expression as it is. The constants must equal exactly 0 and 1, because rows already on devices and whatever the server expects depend on those numbers.

A few edge cases need care. getCodeBarreColumnName compares a boxed Integer against an int. Replacing 1 with an int constant keeps the unboxing, so a missing INV_TYPE still throws, just as the comment there warns. That is not something to fix in this pass. The where clauses append the constant through StringBuilder.append or string concatenation, so the SQL text stays "=0" or "=1". The rule that anything other than local counts as article stays in place, because every branch still tests for TYPE_LOCAL and falls through otherwise.

Beyond this file, the custom attribute data source must use TYPE_LOCAL in its "LOC"/"ART" prefix logic. Its callers that pass literal 0 and 1 to getListForParent will use TYPE_ARTICLE and TYPE_LOCAL. The generic data source swaps 200 for HTTP_OK in logon and in the download loop, and each of these files needs the java.net.HttpURLConnection import. Other screens or classes probably still compare getType() against bare numbers and need a look, but they keep working as long as the values don't change.

Tests should lock the constants to 0 and 1. They should confirm that a full import stores type 0 and status 0, and a partial import stores type 1. A transfer without bTransfertAll should select only status 0 rows of the requested type and mark them 1. Local rows should resolve photos and attribute keys by geo code with the "LOC" prefix, and article rows by item code with "ART". The purge should still call deleteAll when no row is pending.